The predictions dashboard fragment ("ZennoTo") no longer builds against the shared bets, architecture and UI code it relies on. Several of those APIs have been renamed or moved: the user stats model, the load result payload, the screen info parameters, the list item's event field, the paging footer's retry argument, the recycler padding helper and the navigation setup call. The fragment should build again against the current APIs. The dashboard must look and behave exactly as before: stats load first, events load once after that, date headers appear as they do now, and retry and empty states keep working.

Today the dashboard fragment imports `UserBetsStats` from the old bets data package and `addPaddingItemDecoration` from `ui.recycler`. It calls `setupNavigation(viewModel)` and uses `renderLoadableResult` as an extension on each `StateViewFlipper`, with a named `fullscreenState` argument. It reads `LoadResult.Success.data`, builds `ScreenInfo` with a `deeplink` argument, reads `currentItem.event.startDate` for the date headers, calls `setEmptyView` on the events recycler and passes `retryCallback` to `PagingLoadStateAdapter`. The shared code has moved on from every one of these names, so the fragment no longer compiles. The sibling event and Renlatra fragments are being moved onto the same new names `deepLink` and `value`, and the Renlatra fragment also onto `navigate`.

The stats type now lives in `bets.model` as `ForecastStatistics`, and the padding helper is `addSectionDecoration` in `app.theme`. I could rename every use. Instead I import each under its old name with an alias. That leaves `bindStats` and the `addPaddingItemDecoration(R.dimen.bets_recycler_padding)` call untouched and keeps the edit small. A plain rename would be cleaner to read, but the aliases cost nothing at runtime and can be tidied up later. `BetsAppBarOffsetListener` and `ZennoToViewModel` also need explicit imports from the `zennoto` package now.

The other changes are mechanical. `setupNavigation` becomes `navigate`. `renderLoadableResult` becomes a call that takes the flipper as its first argument and passes `false` positionally, for both the global and the events flipper. `.data` becomes `.value`, and `deeplink` becomes `deepLink`. The item field becomes `betsEvent` in all three places the date key is computed. `setEmptyView(emptyViewEvents)` becomes an assignment to `emptyView`, and the footer's lambda goes to `retry`. I also drop `private` from `binding`. The offset listener is constructed with `fragment = this` and probably reads the fragment's views from another package, so it needs the binding visible. I want to confirm that is the only reason before leaving it wider than needed.

The behaviour has to stay the same. The pending deep-link navigation must still be read through `getAndClearPendingNavigation()`, so it runs once and not again when the view model is rebound. In the stats observer, `toolbarLoading` must still show for anything but success. The early return must still stop on loading and error, and events must start only when `viewModel.effect.value` is null. The date header logic only has its field renamed. The first item still gets a `StartTimeKey`, and later items get one only when `dayOfYear` differs from the previous item. Days in different years that share a day-of-year number would not get a header; that is how the logic already works.

I also need to check the surrounding code. `BetsFragmentDashboardBinding` must still expose `stateViewFlipperGlobal`, `stateViewFlipperEvents` and `toolbarLoading`. The new `navigate` and `renderLoadableResult` on the base fragment must accept these arguments. The events adapter's item type must actually expose `betsEvent`. Anything else still calling `.event` on those items or `retryCallback` needs the same rename. The component wiring that provides the deep-link handlers is changing alongside this. The dashboard's `betsDeeplinkManager` should probably end up sharing the handler that receives the link, or the pending navigation would never be seen.

A test should check the date-header function. The first item gets a key, two events on the same day share one header, and an event on the next day gets a new one. It should also check that the events footer's retry reaches `eventsAdapter.retry()`. And it should check that a loading or error stats result keeps the toolbar loader visible and does not start the events load.